The music service can't be read or maintained as it stands. It subclasses the media browser service and drives the media session, controller, playback state and metadata through short, unclear member names such as `f`, `c`, `d`, `a_4` and `k_3`, and it still uses old names for members of the application class and the station model. It should be written against the public media-compat API so that it builds against the library, stays correct when that library updates, and lets someone trace the browse, queue, playback and notification logic without decoding every call.

Today `MusicService` extends a base class named only `f` and overrides methods called `c` and `d`. Going by the log messages, these are onGetRoot and onLoadChildren. The session callback has overrides named `b`, `i`, `h`, `f`, `g`, `l`, `m`, `c`, `k`, `e`, `n` and `j`, and the logs and method bodies identify them as add and remove queue item, prepare, play, play from media id, skip next and previous, command, seek, pause, stop and rewind. Everywhere else the code reaches into fields like `mediaSession.a_4`, `playbackStateCompat.e` and `description.f`. None of this lines up with the documented API of `MediaBrowserServiceCompat`, `MediaSessionCompat`, `MediaControllerCompat` or `PlaybackStateCompat`, and that mismatch is the whole problem. The behaviour is mostly fine; the code is just written against names nobody can check.

My plan is to rebase the class on `MediaBrowserServiceCompat` and move every call to its named public counterpart. That means `BrowserRoot`, `Result.sendResult`, `setFlags`, `sessionToken`, `setCallback`, `isActive`, `release`, `setPlaybackState`, `setMetadata`, `setQueue`, `controller.transportControls` and the `onXxx` callback names. I'll keep the logic unchanged: the package check in onGetRoot, sending null for the empty root, the wrap-around in the skip methods, and the repeat-mode handling. The alternative would be to keep the short names and add comments, but that still leaves the code tied to members that aren't part of any stable API. For the session token I'll assign the public `sessionToken` property and drop the separate `e_3.c(token)` call. I'm assuming the property setter publishes the token to connected browsers; that needs a look. I'll keep the existing guard that throws if the token is already set.

Some spots can't be translated one-for-one. The playback state is currently built with a positional constructor. I'll switch to `PlaybackStateCompat.Builder` with actions and state. That builder call does not carry `customActionsList`, so I still need to check whether anything relies on those custom actions. The queue item constructor goes from the three-argument form with a leading null to the public `(description, id)` form, with the hashed media id widened to Long. Removal currently builds a fresh QueueItem and relies on equality. QueueItem probably doesn't override equals, so that removal likely never matched anything. I'll remove by matching `description.mediaId` instead. This removes every item with that id rather than just one, which I'm fine with.

Other files have to move with this one. The notification helper needs `buildNotification` to take a nullable bitmap, and its `notificationManager` must be visible to the service. Since `sessionToken` is nullable, I'll pass it as `sessionToken!!`. The download lookup launches `GetDownloadLambda` with two arguments and invokes it inside a `launch` block. The application class now uses `database` and `metadata`. The station model uses `setStreamUrl` with its `note` field in place of `setUrl` with `downloadPath`, so the downloaded path carried in `note` needs confirming.

On edge cases: onPlayFromMediaId with an unknown id still hands null to playFromMetadata. The skip-to-next modulo still divides by zero on an empty playlist. I'm not changing either of these here. Nothing in the notification path should change except that the helper now accepts a null album art bitmap.

For tests, I want to pin down the following:
- onGetRoot returns MEDIA_ROOT_ID for our own package and EMPTY_ROOT_ID for any other package.
- onLoadChildren sends null for the empty root and sends the app's media items otherwise.
- Adding a queue item sets queueIndex to 0 only when it was -1.
- Removing the last item resets queueIndex to -1.
- Skip previous from index 0 wraps to the last item.
- updatePlaybackState publishes the expected state and actions to the session.
- A second token assignment on the same instance still throws.